In NdOverseasUnionSdk, the protected helpers that wrap the Nd overseas SDK's login, logout and account-switch flows have names ending in "2". These names say nothing about what the methods do, and they read like leftover copies of the public API methods. Subclasses such as OverseasSdkImpl call them, so their names should make plain that they delegate to the Nd SDK.

Today NdOverseasUnionSdk exposes login2, logout2 and switchAccount2. Each checks ndSdkEnabled and then forwards to NdOverseasSdk. login2 and switchAccount2 cast the Context to Activity. logout2 clears userInfo before the check, so getAppId falls back to chargeAppId. OverseasSdkImpl calls these from platformLogin, logout and switchAccount. The "2" suffix gives a reader no hint that these are the Nd-SDK-backed implementations rather than alternate versions. I'm renaming them to ndSdkLogin, ndSdkLogout and ndSdkSwitchAccount. A prefix that names the backing SDK fits better than an "impl" or "internal" suffix, because this base class is built around the Nd SDK.

The method bodies stay exactly as they are. The Activity cast warning and the userInfo clearing keep working the same way. Every caller has to move to the new names, and OverseasSdkImpl has three call sites. Other subclasses of NdOverseasUnionSdk probably call the old names too, so I still need to search for them. No new tests are needed. A compile of all subclasses plus the existing login, logout and switch flows will confirm the behaviour has not changed.